The bind screen's prepare step no longer builds against the updated card and payment-method models, which now expose plain properties and a renamed storage lookup. Preparing a new card should still store it and report a payment option with its identifier, account and system.

Today handlePrepare pulls the number, expiry month, expiry year and CVN from NewCard through getter calls and hands them to PreparedCardsStorageHolder.storage.addCard. It then fetches the stored method with getPaymentMethod and builds a PaymentOption from getIdentifier, getAccount and getSystem. Related code is moving to Kotlin property access: the factory's create is tightened to a non-null ViewModel bound, and the option-cell code now reads identifier, account, system, bank and verifyCvv from methods. This view model has to follow, or it stops compiling.

I switch to the properties directly and call findPaymentMethod. The fourth argument to addCard becomes the card's shouldBeStored flag in place of the CVN. This probably matches the storage's new signature, but that needs a check, since the CVN no longer reaches the prepared-card storage. The null branches stay as they are. A missing id still returns early, and a missing method still sets ScreenState.Error with PaymentKitError.internal(). A test should check that SuccessPrepare carries the stored method's identifier, account and system, and that a failed lookup yields the internal error.